Tapping the Google map's "locate me" button crashes when the location client is connected but has no fix yet, because its last location comes back empty. The button should still turn on the my-location layer and skip moving the camera until a fix exists.

In LocationToggleTask's branch for when location is already enabled, the camera animates to the client's last location at zoom 14, guarded only by a non-null client that reports isConnected(). A connected client can still have no fix. Right after connecting, or with no prior position, getLastLocation() returns null, and the getLatitude() call inside the newLatLngZoom argument throws. I'm adding a null check on getLastLocation() to the same condition, so the camera move is skipped when there is no fix. That is simpler than waiting for a fix or supplying a default position, and the camera can move on a later tap once a location exists.

Turning on the layer probably happens elsewhere in this flow and should not depend on the fix. The test should tap the location button with no location configured and assert that isMyLocationEnabled() is true afterwards, without any exception. The existing test with a set location still covers the case where the camera moves.